In GameTwoActivity, the runnable that moves the tap target to a random button every 400 ms is called mToastRunnable, although it never shows a toast. The 40-second round timer is called timer1, which says nothing about its job. Anyone reading the round logic is misled or has to dig to learn what these do. The names should describe their real roles, and the game's behaviour must not change.

The runnable picks randomNumber with nextInt(9) + 1, calls showTapButton, and reposts itself on mHandler every 400 ms. It keeps going until the round timer's task calls removeCallbacks on it from the UI thread. Nothing about it involves a toast, so mToastRunnable reads as a leftover label. That matters most inside the timer task, where both branches remove it and a reader could wonder what toast is being cancelled. I'm renaming it moveTargetRunnable. I'm renaming timer1 to roundTimer because it is the single timer that ends the 40000 ms round. This is a pure rename, with no change to the delays, the flag check, or onGameOver.

The runnable's name appears in four places: the field declaration, the initial run() in onCreate, and the two removeCallbacks calls in the timer task. Its own comment also mentions removeCallbacks(mToastRunnable), so that text needs updating too, or the comment would point at a name that no longer exists. The field has default (package) visibility, so any other code that refers to mToastRunnable would fail to compile and I still need to check for that. roundTimer is a local variable, so only its declaration and its schedule call change. There is nothing new to test. The existing behaviour should stay as it is: the target moves every 400 ms, and after 40 seconds the movement stops, with onGameOver called only when flag is 0.